In the login screen, the JPush registration ID is kept in a field called `androidID`, and the `setLogin` parameter that receives it is called `androidId`. That suggests the device's Android ID is sent, which it is not. Anyone reading or changing the login flow can be misled about what identifier reaches the server. The names should say what the value really is, with no change in behaviour.

In `LoginActivity`, the screen sets up JPush and stores the result of `JPushInterface.getRegistrationID` in a private field named `androidID`. When the login button is handled, that field goes to `setLogin(phone, code, androidID)`, and `setLogin` passes its `androidId` parameter on as the fourth argument of `apiService.getLogin`. So the value is a push registration ID, but every name in the path says Android ID. A later maintainer could easily swap in `Settings.Secure.ANDROID_ID` or treat it as a stable device identifier, and it is neither.

I'll rename the field and the `setLogin` parameter to `registrationId` and leave the call order, the argument position and the value itself as they are. The rename stays inside this class. I'm not renaming the parameter of `ApiService.getLogin` or its request key. Those belong to the server contract, so they need a separate look. The registration ID can still come back empty if JPush hasn't finished registering when the screen opens. That edge case is unchanged here. There is no behaviour to test beyond making sure it still compiles and that login sends the same value as before.